Several local variables in the menu-config observer have names that mislead readers. The TimeRuleAdapter is called isStart, as though it were a flag. The hint text fetched from resources is just called string. The fragment's view model is held in a local called observer inside a class that is itself an observer. Anyone tracing which object gets cleared or configured has to stop and check types. I want these locals named for what they hold, with no change in behaviour, matching the same kind of naming cleanup across the other classes.

In the Success branch, MenuConfigObserver builds a TimeRuleAdapter, gives it fragment.menuConfig as its rules, sets isStartTime to true and attaches it to recyclerTwo. The local is named isStart, which reads like a Boolean and clashes with the isStartTime property set on it two lines later. Next, the message_hint_message resource is read into a local named string and passed to replySymbol together with textStyle. Finally, fragment.viewModel is stored in a local named observer, and its loadState and errorState are set to null. The error branch has the same observer local and the same two resets. Calling a view model "observer" inside an observer class is the worst of these, because it suggests the code is touching itself rather than the view model's state.

I will rename them to timeAdapter, hint and viewModel. These are pure local renames: every use sits within a few lines, nothing escapes the branch, and there is no reflection or external reference to these names. A larger restructuring, such as pulling the duplicated loadState and errorState resets into a helper, is tempting. I am keeping it out so this stays a readability-only change that is easy to review. The comment above the MenuConfigTask post, about codes 0 to 3, uses the word "observer". I am updating its wording together with the rename, and I want to reread it afterwards so it still describes the codes correctly. The same style of cleanup is being applied to other classes (DeleteConfirmListener, SwitchingTextWatcher, ActionCallback, BaseActivity and ReportAppendTask), so the names line up across the code.

Nothing observable should change. A test should pin down that after a Success value recyclerTwo holds a TimeRuleAdapter with isStartTime true and the fragment's menuConfig as rules. It should check that textView shows replySymbol applied to the hint text, and that both loadState and errorState are null after the Success and error branches. After a LoadingState they must stay untouched, and the posted MenuConfigTask codes must be unchanged.